When fetching a new advertising chunk, the buyer UID sent with the server request comes from a Facebook Ads SDK call whose name (`com.facebook.ads.f.a`) says nothing about what it returns. That ties us to an unclear entry point that may not survive SDK updates. We want the buyer UID to come from the SDK's documented way of obtaining a bidder token, so the request keeps working as the SDK evolves.

Several names in the same class also mislead readers. A generic content item is called "interstitial", and methods that build content filters are named as if they build repositories. These names should describe what the code actually does.

In `requestServerParams`, the buyer UID comes from `com.facebook.ads.f.a(context)`. It is then passed to `RbParams.Default.fromBuyerUid`, and an `RbAdsRequest` is added. The name of that SDK call is unclear, and nothing in it says it produces a bidder token. I'll switch to `com.facebook.ads.BidderTokenProvider.getBidderToken(context)`, the SDK's named way to get that token. I'm keeping the call inline rather than wrapping it in a helper, since it is used only here.

The project probably needs a Facebook Ads SDK version that exposes `BidderTokenProvider`, so the dependency declaration likely changes elsewhere. I'm not sure whether `getBidderToken` can return null or an empty string, for example before the SDK is initialised. `fromBuyerUid`'s handling of that case still needs a look.

The rest is naming. In `handleSelectComplete`, the item from `CommonResponse.getItem()` is typed `AdvertisingContent`, not an interstitial, so I'll call it `content`. The null check and the `NOT_EXECUTED` result stay as they are. In the visitor, `createBannersRepository` returns a `ClassFilter<BannersContent>`, and `createParallaxBannersRepository` returns a `ParallaxImagesFilter`. Neither is a repository, so I'll rename them `createClassFilter` and `createParallaxImagesFilter`. I'll also update the calls in `visitInterstitial` and `visitBanners`. Both methods are public, so any callers or subclasses elsewhere also need updating; I'll search for them before renaming.

Tests should check three things. First, `requestServerParams` builds its params from whatever the bidder-token provider returns. Second, `visitInterstitial` still yields a `ClassFilter` for `BannersContent`, and `visitBanners` still yields a `ParallaxImagesFilter` built from the given `adsSize`. Third, a non-null selected item still sets `NOT_EXECUTED`, while a null item sets no result.